The static class that holds device-level settings has an opaque name, GameConfig2. It holds screen width and height, font and line metrics, padding, custom text colours, content area size, touch and sound switches, and an overlay id. The name doesn't say what the class holds, and the trailing "2" implies a second variant that doesn't exist. Anyone reading the battle, save, inventory or canvas code has to look it up to learn that it means "the device's dimensions and capabilities". Give the class a name that describes its contents and update every caller. Layout, rendering and input behaviour must stay exactly as they are.

Every screen reads its layout numbers from static fields on GameConfig2. BattleScreen uses them everywhere. It computes barTop from height minus bottomBarHeight, and panelHeight from height, lineHeight and a few constants. It scales the ally and enemy home-position tables from width and height. It clips and fills to the full screen, and it draws the banner, log box and scrolling item descriptions with padding, charWidth, fontHeight and customColors. SaveMenuScreen, InventoryScreen and GameCanvas read the same class for wideCharWidth, contentWidth, contentHeight, touchEnabled, touchOverlayShown, font, featureFlag, soundEnabled and overlayId. Nothing is wrong with the values. The problem is only that the name tells a reader nothing.

I'm renaming the class to DeviceConfig, because every field on it describes the handset: its screen, its font and whether it has touch or sound. The field names already read well, so they stay as they are. Only the qualifier changes at each use site. That keeps the work mechanical and easy to review. Each expression, such as 46 * (height - bottomBarHeight) / 220 or width - 27 - enemyStepX * 2, keeps its exact arithmetic.

The code suggests one alternative: keep GameConfig2 as a thin subclass or forwarding holder so callers could move over gradually. I'm rejecting that. These are mutable static fields that are probably filled in once at startup. A second class would either have to copy them, which risks two sources of truth that drift apart, or hide them behind accessors, which changes every call site anyway. Static imports would shorten the call sites, but they would hide where width and height come from, which defeats the aim of a clearer name. A straight rename of the class and all its references is simpler and leaves no leftover alias.

The class's own source file has to be renamed to match, because it is public. Every file that references it has to change in the same step, or the build breaks. Those include BattleScreen, SaveMenuScreen, InventoryScreen and GameCanvas, and probably others I still need to search for, since the rename touches more files than these. I'll search the whole project for the old identifier afterwards, including comments and any string that might name the class. Nothing should be loaded reflectively by name, but that still needs a look.

One ordering detail is worth care. BattleScreen's barTop field initializer reads height at construction time, and GameCanvas sets frameRate from fontHeight before starting its thread. Renaming doesn't move those reads, so they still see whatever values the config holds at that point. I must not reorder anything while editing. GameCanvas's buffer sizing, where the scaled array takes width << 1 times height << 1, must also keep its exact shifts.

For testing, the important thing is that the build compiles with no reference to GameConfig2 left anywhere. Beyond that, a check that builds BattleScreen against a known width and height should confirm that panelHeight, logY and the first entries of enemyPositions come out the same as before. A rendering smoke test of the battle banner, the log box and the inventory detail panel at one fixed resolution would show that nothing shifted.